The shimmer highlight in ShimmerTextView stops short of a full sweep. Its travel distance mixes units: the text width is in pixels, but the shimmer width is added as a raw dp value and only once. As a result the band never fully enters and leaves the text, and the loop timing is off on high-density screens. The sweep should fully cross the text, with a consistent speed.

Today the animation range `total` is `textWidth` plus `this.shimmerWidth`, taken as-is. Just below, the same value is converted with `ToastUtils.dpToPx` to get `halfVal` and `halfWidth`. So `shimmerWidth` is a dp value, and adding it to a pixel width is a unit error. The range also only adds one band width. For the band to start fully off one edge and finish fully off the other, it has to travel the text width plus the band width on both sides. The duration is `total / px * 1000`, with the speed also converted to pixels, so once `total` is in pixels the speed in pixels per second is consistent.

I convert with `dpToPx(this.shimmerWidth)` and double it. I could reuse `halfVal`, but it is declared after `total`, so I keep the conversion inline. The empty-text guard that sets `total` to 1 stays as it is, which avoids a zero-length range. I also update the worked-example comments to 200 + 2 * 100 = 400 and 400 / 200 * 1000 = 2000 ms. A test should check that the animator's duration equals (textWidth + 2·dpToPx(shimmerWidth)) / dpToPx(speedDp) seconds, and that empty text still gives total 1.